In PlayWindowTest, the episode-tab check casts `play.ok新Tab特效_剧集` to `ViewComponent` and calls `getView()` three times: twice to read the tab colours and once more to click "第2集". This repetition makes the test noisy and harder to read. The test should fetch the tab strip once and reuse it, with no change to what it verifies.

The current test reaches the episode tab view three separate times. Each time it casts `play.ok新Tab特效_剧集` to `ViewComponent` and calls `getView()`. Twice this feeds `withText` to read the colours of "第1集" and "第2集", and the third time it feeds `clickTab` to switch to episode 2. The repeated cast clutters lines that are already long, and it hides the fact that all three steps act on the same tab strip. I'll pull the view into a local `episodes` variable once and pass that to both `withText` calls and to `clickTab`.

This is a readability change only. The luminance and distinct-colour assertions stay exactly as they are, and so do the playing-URL and 标签3 checks after the click. One assumption needs a look: that `getView()` still returns the same view after the colour reads, so that reusing it for the click is equivalent. That is probably true for a component's backing view. `View` may need an import if the file does not already have one.